The FOB security token screen no longer lines up with its state: the device id and passcode error values now live under renamed properties, but the screen still reads the old names. It needs to read the current ones so it builds and still shows field errors.

SecurityTokenScreen takes the device id error and the passcode error from the state into locals, deviceIdFieldError and passcodeFieldError. It then hands each to its SecurityTokenField. Per the comment, the string resource is resolved only when an error id is present, and the same null check sets the error flag, so the text and the flag always agree. The state now probably exposes these values as deviceIdErrorMessage and passcodeErrorMessage, so the old reads fail.

I keep the local names and change only what they are read from. That keeps the single null check that drives both the text and the flag, and nothing further down has to change. Renaming the locals too would spread the edit for no gain. I still need to check that the new properties have the same nullable type, and that nothing else still reads the old names. A test should pin down that a present id shows both the text and the error flag, and that null shows neither, for both fields.